Every Robolectric test that opens HomeActivity, including the profile-logout test, has to start Picasso's content provider by hand first so Home's feed thumbnails can load. That per-test boilerplate is fragile and easy to forget. Tests should be able to open Home without it.

Right now `memberLogsOutFromTheProfileMenu` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before signing in. The reason is given inline: Robolectric starts manifest providers only when something looks them up, and Home's feed thumbnails need Picasso's provider to have run. The same line, with the same comment, appears in LoginActivityTest's setup, SigninFragmentTest's setup and PrivacyPolicyActivityTest. The cause is probably that image loading depends on a provider which the app's own startup never triggers under Robolectric.

With the app side no longer depending on that provider, probably because thumbnail loading now initialises itself another way, the workaround becomes dead weight. I am removing it, along with the `PicassoProvider` import, from all four test files at once rather than leaving some tests behind. The rest of this test stays the same: it reads prefs, signs in with `TestBackend.signInByMobile`, sets `IS_LOGIN` and logs out. The test should show that Home, with its feed, comes up cleanly and that logout still works without any manual provider setup.